The row-callback typealias used by the Me and favorites adapters and their view holders is called `ClickDispatcher2`. That name says nothing about what the callback is, and it reads like a leftover numbered variant. Give it a descriptive name everywhere it is used so the holders and adapters are easier to read.

Today the typealias `ClickDispatcher2 = (Any?) -> Any?` in `app.clicks` is the callback type for FavoriteVideoViewHolder's `onClick` and `onLongPress`. It is also used by ShortViewHolder, VideoViewHolder, FavoriteViewHolder, MeVideoAdapter and the MeAdapter constructors. Its own doc comment already describes it as the row callback of the Me and favorites adapters, which receives the tapped item. The "2" suffix explains nothing. I'm renaming it to `RowClickCallback` so the name matches that comment, and the function type stays exactly the same.

This is a rename only. Each holder keeps the same properties and constructor parameters, and MeAdapter's casts of `handler` and `extra` keep the same runtime behaviour. I could add a second alias and keep the old one, but that leaves two names for one thing. So I replace every import, parameter, cast and comment mention, including FavoriteViewHolder's doc and MeAdapter's variant comment. A clean compile is the real check, and I'll grep afterwards to make sure no `ClickDispatcher2` reference is left.